When a user on imperial units edits a mode-0 setting, only class-0 values (inches) go back to metric before they are stored. A value typed in ft/s or °F is stored as typed, so the meter gets a wrong velocity or temperature. Every unit class the display converts should be converted back to metric on entry.

In onFocusChange for mode 0, losing focus parses inputText with AnalyticsLogger.parseNumber. If the channel's unitSystem is not METRIC, it converts only when ErrorCodes.ordinal(unitType) is 0, using AnalyticsLogger.convertUnits(dval, 8). Then it calls toRawValue and marks the channel committed (3). ValueConverter shows classes 0 to 2 in imperial units (in, ft/s, °F), so a class-1 or class-2 edit skips the inverse conversion. The raw value that writeChannels sends then holds a foot or Fahrenheit number where a metric one belongs.

I'll turn the single if into a switch on the ordinal. Case 0 keeps convertUnits(dval, 8). Case 1 multiplies by 0.3048 to turn ft/s into m/s. Case 2 does (dval − 32)·5/9 for °C. Fahrenheit has an offset, so it can't share a scale factor. Other ordinals fall through unchanged, same as today. I should still check that ValueConverter's forward formulas match these inverses exactly. Otherwise a round trip drifts. The doc comment has to name the three conversions. A test should enter 10 ft/s and 212 °F with imperial units and check that the channel commits about 3.048 and 100.